Tapping a message in the push message list can open a link that does not belong to the tapped row. It can also fail if the activity's own message list no longer matches what the adapter shows. Tapping a row should always open that row's link.

Right now NavEndAdapter reads the row index from the clicked view's tag and hands only that int to MainActivity.pushLink. MainActivity then looks the index up in its own pushArrayList. The adapter keeps its own pushArrayList reference. If MainActivity reloads or replaces its list after the adapter was built, the two lists probably drift apart. The index then points at a different message, or past the end of the list.

I'll have the adapter resolve the index against the list it actually displays. It will pass that PushList object, and pushLink will take a PushList and read its link directly. This is better than keeping the two lists in sync, because the row the user tapped is the one source of truth. The null/empty link check stays as it is. Other callers of pushLink(int) still need a look. A test should show that tapping a row opens that row's link even after MainActivity's list has changed.